The PK creation dialog depends on a PK-specific activity class and a home-grown keyboard visibility helper. It needs to work from the shared room controller contract and the common utility library's soft-input listener instead. It should keep its current behaviour: it reads the PK creation info and clears the bet field's focus when the keyboard shows or hides.

Right now `initViews` resolves the host through `getActivityFromFragment(this)` typed as `PkActivity`. It reads `secondAggregation?.pkCreateInfo` from it. It also builds a `KeyboardVisibilityHelper` over `getActivity()` with a `PkBetFocusClearer`. I want the dialog to talk to the room contract, so I import `app.room.contract.RoomController` under the alias `PkActivity`. That keeps the local type name and the rest of the body unchanged. The helper function then uses its no-argument form, `getActivityFromFragment()`, which I still need to confirm exists and infers the controller type. The host activity also has to implement `RoomController` and expose `secondAggregation`. If it doesn't, `act` comes back null and the bet settings silently fall back to their defaults.

For the keyboard I register through `KeyboardUtils.registerSoftInputChangedListener(requireActivity())`. Its callback gives only a height, so I derive visibility as height greater than zero and pass both to `clearer.onKeyboardChanged`. `requireActivity()` throws if the dialog is detached, which is acceptable inside `initViews`. The listener is tied to the activity and is probably never unregistered when the dialog closes. That still needs a look. A related progress accessor elsewhere now goes through `getProgressPosition()`. A test should check that showing and hiding the keyboard clears the bet focus, and that the create info still populates.